The camera/microphone capture object, SessionNegotiator2, no longer matches the UserMedia interface or the constraints model it is built against. It still overrides a method named requestUserMedia, returns an older device-info type from enumerateDevices, and reads constraint groups under outdated property names, so it does not fit the contract callers use (getUserMedia). It also calls its permission check through a helper with an unclear name. I want it to implement the current interface as-is, and UserMedia's default delegate should route to it, with unchanged track-building and permission behaviour.

Right now SessionNegotiator2 builds local tracks in a fixed order: microphone, camera, screen, then system audio. It keeps only the latest camera capturer, and getDeviceId reports that capturer. enumerateDevices maps every Camera2Enumerator device name to a video-input entry that uses the name as both id and label. The main entry point is still called requestUserMedia. It reads audioConstraints, videoConstraints, screenConstraint and systemAudioConstraints off the constraints object. The permission checks go through e_2.checkSelfPermission, whose name is unclear and gives no hint of what it wraps.

The problem is drift. The UserMedia interface now exposes getUserMedia, and its own code reads holder.constraints.video. That means the constraint groups are named audio, video, screenShare and systemAudio. Enumeration should also return the new per-device data class with deviceId, kind and label. This object still uses the old names, so it does not satisfy the interface.

I could leave the object alone and add forwarding shims or extension properties that map old names to new ones. That would keep two vocabularies alive for the same data and hide mistakes. Renaming in place is simpler: override getUserMedia directly, read the new property names, and build the new device type with the same three arguments as before. For permissions I will call ContextCompat.checkSelfPermission with the application context, the standard AndroidX call with the same signature. The comparison stays against PackageManager.PERMISSION_DENIED, so only an explicit denial throws, exactly as the existing comment says.

I want the behaviour to stay the same in a few places. The null checks on constraints.audio, video and screenShare have to keep smart-casting, just as the old names did. I also need to confirm the renamed properties are still plain vals. System audio still needs both constraints.systemAudio and ScreenShareManager.includeAudio. Its track id is still read with a non-null assertion inside that branch, and that assertion relies on the isSystemAudioEnabled guard. The goog* optional audio constraints should still be emitted only for settings that are non-null. Track ids must come from each group's trackId.

Some related changes go with this. UserMedia's companion delegate is to point at SessionNegotiator2 instead of DefaultUserMedia, so every default call will land here. The interface's video fallback builds VideoTrackConstraints with a track id and explicit nulls. MediaStreamHolder adds wrapped tracks to the native stream, with the audio or video overload chosen by the native track type. I probably also need to check whether anything still refers to DefaultUserMedia, the old device type or requestUserMedia, and update or remove those uses.

Tests should cover several things. enumerateDevices should return one entry per camera name, with kind VideoInput and id equal to label. With only audio constraints, getUserMedia should create an audio track using the given trackId and leave no camera capturer. A denied camera permission should throw after the audio track has already been made. The screen track should be created with screenShare's trackId. A system audio track should appear only when includeAudio is also true. Finally, a call through the UserMedia companion should reach this implementation.